When a test server's port is already taken, the test setup in LocalServersRule and GoPlayHost sits retrying for up to three minutes before it fails. The wait hides the real problem and stalls the build. Setup should fail at once with the bind error, so a port conflict shows up clearly and quickly.

LocalServersRule.before starts each named server through a private start helper. That helper catches BindException, sleeps 500 ms, and tries again until the loop counter hits 360. Only then does it rethrow. GoPlayHost.loyaltyServer wraps LoyaltyServer.start(8083) in the same loop. The loops assume another test run on the machine will soon release the port. When nothing does, each test blocks for about three minutes before showing the error. When something does release it, the loop only covers up a run that is sharing ports. I could make the retry shorter or turn it into a setting. But any wait still delays the real diagnosis, so I would rather drop the retry entirely.

I will call LocalServers.start(name) directly from before, and have loyaltyServer return LoyaltyServer.start(8083). That leaves the BindException import unused in both files, so it goes too. With no retry, a BindException now reaches the test runner as a failed setup. There are two things a test should check: a port already held makes setup fail at once with BindException, and a free port still starts the server normally.